The notification-permission prompt decides whether the permission is already granted by calling an unclear helper, `a_2.k`. That makes the check hard to read and ties it to that helper. It should use the standard Android permission check directly, and the prompt should behave exactly as it does today.

Today the coroutine only continues when `licenseState` reports allowed and the SDK is at least 33. It then prompts only when the "notifications_asked" preference is false and `a_2.k(this.activity, "android.permission.POST_NOTIFICATIONS")` returns something other than 0. Before launching the request it saves the flag, so a denied or dismissed dialog is never asked again. The helper's name says nothing, but its arguments and the `!= 0` test suggest it is a self-permission check. Before swapping it, I still need to confirm that it matches `ContextCompat.checkSelfPermission`.

I call `androidx.core.content.ContextCompat.checkSelfPermission` by its fully qualified name, keep the `!= 0` comparison (0 is the granted result), and drop the `D.a_2` import. Other files in this cleanup change around the same time, so I should check whether anything else here still uses `a_2`. A test should cover three cases. If the permission is granted, nothing is requested and the flag stays unset. If it is not granted and the flag is false, the flag is saved and the request is launched. If the flag is already true, nothing happens.